The layer toolkit's base API has been renamed. Padding is now margin, content size is inner size, children are `LayerElement`s, hit tests return a `Layer`, and the int rectangle helper is now `offsetRect`, with the float one `offsetRectF`. `ProportionalLayerGroup` still uses the old names, so it no longer compiles against the new base classes. It needs to build again with the same drawing, hit-testing and pointer behaviour.

A group that is fully transparent should not draw-test as a hit target and should not take pointer events. Callers also want to set the group's two placement factors through `setAnchor` and `setPivot`, next to the existing `setScale`.

Today `ProportionalLayerGroup` computes its default width and height from `getPaddingLeft`/`getPaddingRight` and `getPaddingTop`/`getPaddingBottom`. In `draw`, `hitTest` and `onPointer` it reads `getContentWidth`/`getContentHeight` and starts its offsets at the negative top-left padding. For each child it takes the span start and end, subtracts the content size, and scales by `scaleX`/`scaleY` to get a rounded offset. It then shifts the rectangle with `RectUtils.offset` and the GL matrix with `glTranslatef`, and hands off to the child, which is typed as `Layer`. `hitTest` returns a `HitTarget`. Both `hitTest` and `onPointer` bail out early when `totalWeight` is zero.

The base layer classes now use a different vocabulary. Margins replace padding and inner size replaces content size. The child type is `LayerElement`, and hit results are typed as `Layer`; `TexturedLayer.hitTest` already returns `Layer`. The int helper is `RectUtils.offsetRect`, and float rectangles go through `offsetRectF`, as `GlyphBuffer` now does. Callers such as `ThreadViews` have moved to the `set…` style builders. So this class is the one left speaking the old API.

I mean to do a straight rename, not a rework of the layout. The geometry should stay identical. Margin takes the exact role padding had, both in the default size and as the negative starting offset. Inner size takes the role content size had in the span arithmetic, and the rounding with `Math.round` and the scale factors is unchanged. `getDefaultWidth` and `getDefaultHeight` keep adding `getIndex()` and `getCount()` between the two margins. I won't touch that here, even though the meaning of those terms is unclear to me. The `gl11.glPushMatrix` call and the rectangle restore from the saved `left`/`top`/`right`/`bottom` in the finally paths stay as they are. The child walk order also stays: drawing goes forward, while hit-testing and pointer dispatch go from last to first so the topmost child wins.

The early exit in `hitTest` and `onPointer` changes from `totalWeight == 0` to `alpha == 0`. That is probably because the base layer now exposes `alpha`, and an invisible group should neither be hit nor take pointer events. This is a real behaviour change, not just a rename. A group with zero weight but non-zero alpha will now go into the child loop. I should check that the span helpers cope with that and don't divide by a zero total. The comment above the check still talks about total weight and should be updated to match. `hitTest` keeps adding each child's offset to `f`/`f2` cumulatively, just as `onPointer` does with `x`/`y`. I'm leaving that accumulation alone, since the rename isn't the place to change it.

I'm also adding `setAnchor(x, y)` and `setPivot(x, y)`. Both simply delegate to `setScale(x, y)` and return the subclass for chaining, so call sites written in the new naming style can set the same two factors. Any subclass that overrides `setScale` will then see these calls too. Other subclasses and users of this group that still call `getPadding*`, `getContent*` or `RectUtils.offset` need the same rename, so the rest of the project still needs a search.

A test should pin the geometry down. A group with known margins, inner size, spans and scale should offset the rectangle and translate the matrix by the same amounts it did before the rename. Hit-testing should return the topmost child's `Layer` result, and pointer dispatch should stop at the first child that consumes the event. With alpha at zero, `hitTest` should return null and `onPointer` should return false. `setAnchor` and `setPivot` should leave the group in the same state as an equal `setScale` call.